The ion cannon's on-hit effect works, but the loop that spawns 3 to 6 EMP arcs uses vague local names like `j` and `cloneLoc`. Readers can't easily tell these are the arc count and the arc's starting point. Rename them for clarity without changing any behaviour.

In `IonCannonOnHitEffect`, the hit handler picks a random count with `(int)(3+Math.random()*4)` and stores it in `j`. It then loops that many times. Each pass picks a random point within 1.25 times the target's collision radius and stores it in `cloneLoc`. It passes that point to `engine.spawnEmpArc` as the arc's starting location, with a range of 100000f so every arc reaches the target. `j` says nothing about being a count. `cloneLoc` suggests a copy of the target's location, when it is really where each arc starts. I'll rename them to `arcCount` and `arcOrigin`.

This is a pure rename inside one method. The random range, the radius multiplier, the damage, EMP and colour arguments, and the sound id all stay exactly as they are. Both names are local, so nothing outside this method needs to change. There is no new behaviour to test. At most, a check could confirm that a hit still produces between 3 and 6 arcs from inside the 1.25x radius.